The test host can only start the app one way: it reloads the server data and launches at once. Tests cannot change server state before the app opens, nor open the app again within one test the way a user relaunches it. A second launch also inherits singletons bound to the earlier Application. The Facebook SDK waits for an advertising-id binding that never answers. `settle` can return while background AsyncTasks are still running. Stacked activities are never paused, and several finishing at once are not cleaned up. Flows such as login, event selection and logout need all of this to work before they can be tested end to end.

Today `launch()` loads `SERVER` from `DATA`, sets an ANDROID_ID, installs the manifest's providers, resolves the launcher activity and starts it, all in one step. A test that wants a different server answer, such as a `TipoEvento` of "1" versus "0", has no moment to edit the state between the load and the start. I am splitting that step in two. One half reloads the data and returns `SERVER.state()` as a `JsonObject` that the test can mutate. The other half performs the launcher start, the way a tap on the icon does. `launch()` stays as the two halves called in sequence, so existing callers keep working unchanged.

Once opening is its own step, a test can open the app twice, for example to check that a stored event type is reused on the next launch. Static singletons then still point at the previous Application: the Facebook SDK's `sdkInitialized`, Dexter's `instance`, `DatosEvento.instancia`, the `FileProvider` cache and the `BeaconManager` instance. A real relaunch is a new process where these are empty, so every open clears them by reflection first. I am choosing this over adding reset hooks to the app, because these are mostly library fields and the app should not carry test-only code. The field names are private, so they probably need rechecking if a library is upgraded.

The Facebook SDK binds to the Google Play services advertising-id service and waits for the answer. Under Robolectric nothing answers. I register a component and an empty `Binder` for that intent on the shadow application so the binding completes. That has to happen before the launcher activity starts, next to the ANDROID_ID setup.

`settle()` currently treats the app as quiet after 1500 ms without a new activity start or a pop. It never looks at whether the main looper still has messages, or whether AsyncTasks are running. Logout in `EventosListActivity` sends `ActualizarDispositivo` on `AsyncTask.THREAD_POOL_EXECUTOR`, and web calls in general run on background threads, so `settle` can return before their results are posted. On each pass I reset the quiet timer if the main looper is not idle or the pool's active count is above zero. The overall 20-second cap still bounds the loop. Casting the executor to `ThreadPoolExecutor` relies on what the framework actually hands out, which is probably fine under Robolectric.

The activity stack also needs to behave more like Android. When a new activity starts on top of a live one, the one underneath should be paused and stopped. Without that, lifecycle code that runs on restart and resume never fires correctly when the user comes back. Finishing activities are skipped, since they are about to be torn down anyway. When popping, several activities can finish together, for example logout finishing a chain. After removing the top one, I destroy any others that are also finishing before restarting and resuming the first survivor. Those extra ones are only destroyed, though one that was already finishing when something started above it was never paused or stopped. This also fixes the case where the activity being resumed is itself finishing.

The tests should pin down several things. Editing the state after the reload changes what the next open sees, and two opens in one test both reach `PreLoginActivity`. A wrong password shows the server's toast and stores no token. Logout lands on `LoginActivity` only after its background call settles. The launcher test should still find `SplashScreenActivity` with a non-empty content view.